The force-disable video reward dialog is configured by reaching into the builder's inner dialog and setting its fields directly. It should be built through the common dialog builder the way other dialogs are, while still showing one OK button and closing on a touch outside.

Right now `showForceDisableVideoReward` takes `CommonDialog.DialogBuilder().dialog` and sets fields on it directly: `isCanceledOnTouchOutside`, `positiveButtonText`, `title`, `isNegativeButtonHidden` and `message`. Then it shows it with the tag "FORCE_DISABLE_VIDEO_REWARD_DIALOG". Other dialogs, such as the no-left-space error dialog, are moving to the builder's setters at the same time. This one should match them instead of keeping direct field access on the inner dialog. I will keep the builder as the object and call its title, positive-text and message setters. The `show` call and tag stay the same.

The catch is that I no longer set the outside-touch flag or the negative-hidden flag explicitly. I depend on two things. First, that leaving out negative text leaves OK as the only button. Second, that the builder's dialog closes on an outside touch. I need to check both in the builder before relying on them, and update the comment to say this. A test should confirm four things: the title and message strings appear, there is exactly one button labelled with `lm_ok`, a touch outside dismisses the dialog, and it is shown under the same tag.